Tapping a banner whose URL contains the {UserID} placeholder crashes when no user is signed in. The link should still open, with the placeholder replaced by nothing, so signed-out visitors can reach banner pages instead of losing the app.

Right now the banner handler in CommonIntent sets user_id to null when UserModelDao.query() returns no user. For a type 0 link it then calls url.replace("{UserID}", user_id). Java's String.replace throws a NullPointerException when the replacement is null, so the tap crashes before AdImgWebViewActivity starts. A signed-in model whose getUser_id() returns null breaks the same way.

I'll make user_id default to an empty string in both cases, so "a?u={UserID}" becomes "a?u=". I prefer this to leaving the placeholder in, which would send a literal "{UserID}" to the page, or to refusing to open the link. An empty value lets the page treat the visitor as anonymous. Other branches of the switch may also read user_id and probably need a look. I'll update the comment, and the test should open a {UserID} banner with no user signed in and check that the started intent's extra_url has the placeholder replaced by nothing.